When a user scrolls to the bottom of a gateway's push log, a second fling or idle scroll event can fire before the next page of entries arrives. That should not load the same page twice or append duplicate rows. The list should grow by exactly one page per request, however often the bottom is reached meanwhile.

The push log screen pages its entries. Its scroll listener asks for the next page when the view reaches the bottom and the scroll state goes idle. Nothing probably marks a page request as in flight. A second SCROLL_STATE_IDLE after the same onScroll, before the first response has come back, can then start a second load of the same page. That would leave duplicate rows in the adapter. The fix belongs in PushLogActivity's paging logic. It should keep a loading guard that is set when a request starts and cleared when the page is appended. This is better than comparing adapter counts, because the count does not change until the response lands.

The existing test should pin this down. After onScroll(list, 10, 10, 20) it fires the idle state twice. It waits until the adapter count is 25 and checks that row 24 is "Outlet turned off (1)". Then it waits a moment, idles the main looper and asserts the count is still 25. A late duplicate response would fail that last check. The test method needs throws Exception because of Thread.sleep.